The download helpers return an unclear type, rx.d_2, and chain one-letter calls such as a, d and b. The same pattern runs through the other repositories. Nobody can tell what each step does. The helpers should use the normal RxJava Observable API and a readable MD5 helper, with download behaviour left unchanged.

Right now `download` turns the URL into a filename with `com.blankj.utilcode.utils.c_2.a` and puts the file in the "download" cache directory from `CacheUtils.getFile`. `downloadTo` returns the existing file right away when `ValueUtils.isMissing(file)` is false. Otherwise it calls `api.downloadFile(url)`, applies `applySchedulers()`, runs `DownloadResponseFunc.create(file)` and sets a scheduler through `Schedulers.c()`. What `d_2`, `a`, `d`, `b` and `c` mean is unclear. From their arguments I take them to be `Observable`, `just`/`compose`, `map`, `subscribeOn` and the io scheduler. The filename call is probably `EncryptUtils.encryptMD5ToString`.

I am renaming only, and keeping the call order exactly as it is. Reordering `compose` and `subscribeOn` could change which thread the download runs on. The `GroupRepository`, `AccountRepository` and `UserRepository` classes get the same treatment. Callers that name `rx.d_2` still need a look. A test should check three things: an existing file comes back with no network call, the filename is the MD5 hex of the URL, and a fresh download is written to the target file.